Several fragments misspell identifiers. In the exchange ("兑换") fragment, the `onCreateView` parameter is named `containe` instead of `container`. The code works, but the typo makes it harder to read and search. It should be spelled properly, consistent with the other fragments being tidied at the same time, without any change in behaviour.

In this fragment, `onCreateView` takes a `ViewGroup` parameter named `containe` and passes it to `inflater.inflate(R.layout.fragment_webview, containe, false)`. The truncated name is only a typo. The login fragment has the same slip, and it also has `mProgressDag` where `mProgressDialog` is meant. I am correcting all of these together so the fragments stay consistent. Here the fix is local: rename the parameter and its single use in the inflate call. The arguments to `inflate` stay exactly as they are, including `false` for attach-to-root.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I only need to check that no other reference to `containe` remains in the method, or it will fail to compile. No behavioural test is needed beyond confirming that the project builds and the exchange screen still inflates with its title set.